The music-list fragments have drifted apart in how they call the shared toast and loading widgets. MoreDanceFragment still goes through the old `ToastUtils.Toast` holder. It also calls `setCompleted`, `setLoading` and `startLoad` on the footer and load views, while sibling fragments use differently named calls for the same actions. The toast and loading widgets are being consolidated, and these stale call sites keep the fragment from building against them. I want MoreDanceFragment to use the consolidated toast helper and the unified footer and load-view API. Its user-visible behaviour should stay exactly as it is.

MoreDanceFragment shows a short toast in two places: when the user taps download without a `uid` in SpUtil ("请先登录"), and when a paged request fails after the first page ("加载失败"). Both go through `ToastUtils.Toast.show`. The footer `bottomView` gets `setCompleted()` when the last page is reached with a non-empty list. It gets `setLoading()` when the `c` callback decides to fetch the next page. `showLoading` calls `load_view.startLoad(getActivity(), this::loadMore)`. The other list fragments spell some of these same operations differently: `ToastUtils.toast`, `setCompletedDefault`, `showLoading`, `setRetryListener`. So the real need is one vocabulary for the widgets, not a behaviour change.

The consolidated names are `ToastUtil.instance.show`, `bottomView.showNoData()`, `bottomView.showLoadingState()` and `load_view.showLoadingWithRetry(activity, retry)`. I'm switching to them rather than keeping compatibility aliases on the widgets. RankingCommonFragment already imports `ToastUtil`, and the other fragments are moving the same way, so aliases would only keep the spread alive.

The retry lambda `this::loadMore` needs to fit `LoadView.RetryListener`. It should, since the siblings pass a lambda or anonymous `RetryListener`. I still need to check that `loadMore` takes no arguments and returns nothing.

A few calls stay as they are: `setCompletedNone` for the empty case, `setCompletedMoreText` for the "more available" case, and `load_view.setLoadFailed` on a first-page failure. The early `return` when not logged in keeps the download screen from opening. The `else` branch in `c` that calls `bga_music_list.l()` remains. I'm not changing the page comparison `!currentPage.equals(previousPage)`.

`showNoData()` is a slightly odd name for the non-empty, last-page case. I should confirm in BottomView that it renders what `setCompleted()` used to render, probably an end-of-list footer, and not an empty-state message. I also need to confirm that `showLoadingWithRetry` shows the spinner as `startLoad` did, not only registering the retry.

A test should pin down four things. The not-logged-in tap shows the login toast and does not start DownloadActivity. A later-page failure toasts "加载失败" rather than flipping `load_view` to failed. The footer ends in the same visual states as before for empty, last-page and more-available. Retry from the load view triggers `loadMore`.